Several members of the trip view model have names that say nothing true about what they hold. The receipt-download flag is called `chatOpen`, the receipt being shown is `driverPhoneUrl`, and the receipt error text is reached through `getDriverMessage`. Postponed ratings live in `tariffFilters`, the share-link loading flag is `ticketAlert`, and the route line and its update counter come from `getDriverRoute` and `getStopCounter`. `getServices` also duplicates an existing orders accessor. Anyone reading the screens or tests is misled about what they touch. Each of these should carry a name that matches its meaning, and behaviour should stay exactly the same.

The doc comments on VmTrip already say what each member is for, and the names contradict them. `chatOpen` is documented as "The PDF receipt is being downloaded", and `driverPhoneUrl` as the order whose text receipt is shown. `tariffFilters` holds postponed ratings, keyed by order id with the time of "Не сейчас". `ticketAlert` means a share link is being requested. `getDriverRoute` and `getStopCounter` return `routePoints` and `searchRequestCount`. `getServices` returns `ordersState.getValue()`, the same thing the accessor just above it returns. The fix is to rename each of them after its own comment, to `receiptDownloading`, `receiptOrder`, `postponedRatings`, `shareLinkLoading`, `getRoutePoints` and `getSearchRequestCount`, and to drop `getServices`.

I could leave the old names and add correctly named aliases. That would keep two names for one state, which is the confusion I want gone, so I rename in place. The receipt message needs more care. Kotlin callers read `viewModel.receiptMessage` through `getReceiptMessage`. If the package-private field kept the same name, callers in the same package could see both the field and the synthetic property, which is probably ambiguous. So I rename the field itself to `receiptMessageState`, and the getter and setter become `getReceiptMessage` and `setReceiptMessage`.

Every caller has to follow. That means OrderSummaryContent, fetchQuoteRouteJob, OrderMenuAction, DownloadReceiptCoroutine, OrderUpdateAction case 5, ViewModelActions cases 6 and 25, ClearInputCoroutine, BackNavigationAction, MapSurfaceContent, OrderDetails and TripTest. Any remaining `getServices` callers still need a look and should move to the other orders accessor. A few comments, such as "disabled while the chat is open", still describe the old meaning and probably deserve a pass. Nothing's logic changes: `state(false)`, `state(null)` and `Collections.emptyMap()` stay as the initial values.

For tests, TripTest's route check should read `getRoutePoints()` and still see at least two points, with the first and last latitudes as before. It would be worth pinning down that `receiptDownloading` is true during DownloadReceiptCoroutine and false after it. I would also check that a non-PDF response sets the receipt message to "Сервер вернул не PDF", and that ClearInputCoroutine empties it again.